Podcast5527_PlaylistManager has a few bits of needless indirection that make it harder to read than the other playlist managers. createLoadIntent names its intent with a stray "l" prefix. The expand branch copies `expander` into a second `builder` variable before setting fields on it. The save branch copies `currentPlaylist` into a local just to pass it along. Please tidy these up so the code reads directly, in line with the cleanup going on across the sibling managers. Behaviour must not change.

At present createLoadIntent builds its Intent into a variable called `lIntent`, sets the filename and a max age of 0L, and returns it. That prefix is unclear and clashes with the plain naming used elsewhere, so I'm calling it `intent`. The comment about a zero max age turning off the staleness check in loadPlaylist stays as it is, since the meaning doesn't change. `intent` is a local in a static method, so it shadows nothing here.

In the expand path, `Playlist.PlaylistBuilder builder = expander;` only creates an alias. Setting author, imageUrl, description and link through `builder` changes the same object as `expander`. Then addTracks(files, titles, descriptions, types).build() is chained off it. I'll drop the alias and use `expander` directly. Because it is the same reference, the fields copied from `playlist` and the resulting `expandedPlaylist` come out the same. I could also have pulled the chained addTracks call into its own variable, as one sibling used to do, but a single chain is shorter and matches where the other managers are heading.

In the save branch, `oldPlaylist` just holds `currentPlaylist` for the next call. Only reading EXTRA_FILENAME comes between the two, since setStatus(SAVING) runs before the copy, and that read doesn't touch `currentPlaylist` in this method. So passing `currentPlaylist` straight to savePlaylist should be equivalent. setStatus runs before the copy is taken, so it can't make the two differ.

For testing, I want three things pinned down: createLoadIntent still carries the filename and a max age of 0, an expanded playlist still inherits author, image, description and link from its template, and a save still writes the current playlist.